The order-details load still builds its reservation flow through the opaque gp.j_2 wrapper and hands it to owner.launchFlow. The other view-model coroutines now build ordinary flows and go through collectCalls. This one should match them, so that every reservation lookup is collected the same way and is easy to read.

Right now OrderDetailsCoroutine.run builds a ReservationFlowCollector from the repository and orderId, with a trailing null. It passes that to gp.j_2, which is unclear to me; I take it to turn the collector block into a Flow. The result then goes to owner.launchFlow together with ReservationCallback(owner, 17). Sibling coroutines such as ReservationSyncCoroutine and StoredCardDeleteCoroutine have dropped the wrapper and now call collectCalls(flow, true, true, callback). I want this class to follow the same convention rather than keep launchFlow as a one-off path.

I'll build the flow with kotlinx's flow builder. The collector gets the FlowCollector as its first argument and emits through collectAndEmit, so it no longer takes the null continuation. Its constructor has to change to match, and I still need to check that. Tag 17 and orderId stay exactly as they are. A test should pin down that ReservationCallback with index 17 receives what the collector emits for that orderId, and that it runs with both collectCalls flags set to true.